Home page floors currently wire their clicks straight to the click tracker. That means a floor decides by itself both how a tap is reported and where it leads. We want the hosting screen to receive each link or banner tap, along with its URL and click id, and decide how to handle it. Keep the existing click ids per floor. Applies to the selective, title and top banner floors.

In this floor, each of the three slots (left image, right top image, right bottom image) sets its name, price and unit, hides its tag, and then calls clickTracker.bindClick with the view, homeGoods.linkUrl and the shared id "100067". That ties the floor to one concrete tracking-and-navigation path. I want the floor to hand the same view, link and id to a listener owned by whoever hosts the floor. So each bindClick becomes listener.onLinkClick with identical arguments, and the id "100067" stays as it is. Keeping the argument shape identical means the host can still forward to the tracker unchanged, so existing analytics ids are preserved.

This only works if BaseHomeFloor exposes a listener field that is set before the floor binds. That needs a look, along with the null case if a floor is built without one. The same swap belongs in the two-by-two selective floor ("100060") and the title floor ("100061"). The banner floor needs a separate onPicClick that carries position and relatedId, which it currently passes to trackClick. Tests should verify that tapping each slot reaches the listener with the right view, URL and id.